The hairstyle-of-the-week response handler calls helpers on the API client and the registration screen under names that no longer match the rest of the registration code, so it is out of step with the other response handlers. It should use the same helper names they use, so the project builds and the weekly-hairstyle step behaves like the others on both success and failure.

On success, the handler turns the body into a string when one is present and logs the headers through ApiClient.logHeaders. It then sets the reloadHairstylesNecessary preference to true, clears the stored notification, title and body to empty strings, and tracks the "hairstyle-of-the-week-finished" event. Finally it hands control back through RegisterActivity.finishHairstyleOfTheWeek. On failure, it calls RegisterActivity.reportFailure with status 500, the serverError string and false, then calls activity.openNextScreen. The deregister and register-key handlers are moving to printHeaders and handleFailure, and the new credit and deregistration-challenge handlers already use handleFailure. So the old names here are probably the odd ones out and no longer resolve.

I will point this handler at printHeaders, handleFailure and checkHairstyleProperties rather than keep the old names alive as aliases in RegisterActivity or ApiClient, so every handler goes through one entry point. The arguments stay as they are: 500, the serverError message and false. What still needs a look is whether checkHairstyleProperties really continues the flow the way the old success call did, since the failure path relies on openNextScreen for that. A test should check that success sets the reload flag, clears the three preferences and advances the activity. On failure it should check that handleFailure gets 500 and the serverError text and that openNextScreen still runs.